When something asks AgoraRtcEngine for the engine before any room has set it up, the engine is created with an empty app id and does not work. Lazy creation should use the app id that is already stored, as the rooms do, so early callers get a usable engine.

Right now rtcEngine() checks whether mRtcEngine is null and, if so, calls initRtcEngine(""). It then returns mRtcEngine!!. The engine ends up created with a blank app id, which probably means it cannot join channels. initEngineSuccess only records that mRtcEngine is non-null, so that failure goes unnoticed. The task says the rooms initialise with the stored app id, and this lazy path should match them. I will read Preference.KEY_APPID through Preference.getString with BaseApplication.getInstance() as the context.

If nothing is stored, I fall back to the literal "YOUR_AGORA_APP_ID" rather than an empty string, checking emptiness with TextUtils.isEmpty. I am not adding a separate init method. The change stays inside the null branch, so an engine that already exists is returned as before. The doc comment needs updating too. A test should cover three cases: a stored app id reaches initRtcEngine, an empty or missing one falls back to the placeholder, and an existing engine is reused.